The treasure/task fragment no longer builds against the rest of the app. The ad helper, toast utility, mall request, invite screen launcher and task adapter it calls have all moved or been renamed, and the screens around it have already switched over. The listener and callback classes for this page, such as the share action, live outside the fragment and cannot reach its activity, refresh state or task handlers. The page should compile again and keep its behaviour: loading the task list, launching each task type, showing ads and rewards, and sharing.

Right now TreasureFragment imports AdCallbacks from ad.video and ToastUtil from lib.util. It loads its list through ApiRequests.fetchMallHome. For the "watch_video" task it calls AdCallbacks.showRewardVideo, for "invite_friend" it calls InviteFriendsActivity.start, and it attaches its header with taskAdapter.addHeaderView. Those entry points have moved. The dice activity, the turntable activity, the test activity and AdvertRequester now all import AdCallbacks from app.ads3, and the dice activity imports ToastUtil from app.core2.util. Each of them calls AdCallbacks.showSplashAd with an activity, a key and a callback, which the test activity passes as null. This fragment is out of step with the rest of the app, and that is why it no longer builds.

Most of the fix is renaming to match. I point the two imports at app.ads3 and app.core2.util. I call fetchMallCategories instead of fetchMallHome. I use InviteFriendsActivity.launch and the adapter's setHeaderViewHolder. For "watch_video" I switch to AdCallbacks.showSplashAd(activity, "", new TaskCompleteCallback(this, vo)), the same call shape the other screens use with keys like "sp003" and "reward_video_default_ad". The key stays an empty string as it is today. I still need to check that showSplashAd with an empty key actually plays a rewarded video, and that it reaches TaskCompleteCallback the way showRewardVideo did. The same goes for fetchMallCategories: I need to confirm it returns the list shape TreasureListCallback parses. The names match, but that alone proves nothing.

The second need is access from outside the fragment. TreasureTaskAction already calls TreasureFragment.readActivity(fragment) and TreasureFragment.takeActivity(fragment) for its two share paths. The other listeners, such as TreasureTaskClickListener, TaskCompleteCallback and TreasureListCallback, probably need to claim or complete a task, show a reward, reload the list, stop the SwipeRefreshLayout, set needRefresh, and read or write lastActionTime. The `activity` field probably comes from BaseEventFragment and is not reachable from those classes' package. So I add public static accessors that take the fragment as their first argument.

I could instead rewrite every listener to use one accessor. But the listeners already call several different names, like readActivity and takeActivity, and one activity getter per existing caller name keeps those classes untouched. Each of those getters just returns fragment.activity, so they cannot disagree. The delegating wrappers forward to claimTask, completeTask, handleTaskClick, showCompleteResult, showReward and loadTasks without adding any logic.

A few details need care. taskIdOf and setTaskIdOf read and write lastActionTime, not a task id. The name is unclear, so I keep the body honest and note that its callers are really dealing with a timestamp. setNeedRefreshOf and setTaskIdOf return the value they were given, which lets a caller assign and use the value in one expression. The accessors can return a null activity if a callback fires after the fragment detaches. Callers already live with that today, and I am not adding guards here. The "daily_call", "sign_task" and turntable branches keep their current calls.

For tests, first the fragment has to compile alongside the updated listeners. Beyond that, the "watch_video" click should go through showSplashAd with the TaskCompleteCallback for that exact vo. Every activity getter should return fragment.activity. setNeedRefreshOf and setTaskIdOf should store and return their argument, and taskIdOf should read lastActionTime back. The header view should be attached exactly once, even when obtainAdapter is called repeatedly.